The purchase screen's view binding exposes generic field names (cardOne to cardEight, textOne to textThirteen, layout, contentView). The purchase fragment and the code that fills the screen after the user request returns refer to the views by their screen names instead: cardA to cardH, tvA to tvH, tvConvert, tvFreeCoin, tvShare, tvWithdraw, creditsAndPoints, conMainHome and view1. As a result the purchase code does not compile. The binding's public fields should carry those names, each bound to the same view it receives today, so the purchase screen builds and shows the credits, points and eight packs correctly.

FragmentPurchaseBinding has a 24-argument constructor that copies each argument into a public final field of the same generic name. PurchaseFragment passes its local views in a fixed order: the eight cards, then conMainHome, creditsAndPoints, tvA, tvB, tvC, tvConvert, tvD, tvE, tvF, tvFreeCoin, tvG, tvH, tvShare, tvWithdraw, view1. Callers then read the fields by those local names. PurchaseFragment uses binding.conMainHome to hide the main content. The response callback uses binding.creditsAndPoints, binding.cardA to cardH with tvA to tvH, and binding.conMainHome. None of these fields exist today, so the class cannot serve its callers.

The fix is to rename the fields, not the callers. The names the callers use probably follow the screen's view ids, and those names say what each view is for, which cardSix or textNine does not. Rewriting every caller to the generic names would spread unclear names through the fragment and the callback. I leave the constructor's parameter names and order alone. Java callers pass arguments by position, so the parameter names are invisible to them, and keeping the order means PurchaseFragment's existing call still lines up. ActivityBuyCreditsBinding needs the same treatment: its cardOne to cardFive, titleText, subtitleText and footerView become cardPlayStore, flutterCard, cardRazorpay, cardPaypal, cardOffline, totalCredits, totalPrice and view1.

The main risk is wiring. The class comment notes that 21 of the 24 arguments share just two types, so a shifted assignment would still compile and would put text on the wrong view. The mapping has to follow the call site position by position. The text arguments are not in a neat A to H run. The fifth text argument is tvConvert and the sixth is tvD. The ninth is tvFreeCoin, followed by tvG and tvH. The last two are tvShare and tvWithdraw. The first text argument is creditsAndPoints, not a pack label. I assign each field from the parameter at the matching position, so cardA is cardOne and tvConvert is textFive. The last argument stays a plain View under the name view1. Its doc comment still speaks of view9, and that wording probably needs a separate look.

In ActivityBuyCreditsBinding the argument order differs from the field order, and its comment says so. I keep each assignment tied to the same parameter as now. cardFive feeds cardOffline, cardOne feeds cardPlayStore, titleText feeds totalCredits and subtitleText feeds totalPrice. I do not reorder anything.

Other places still need checking. Any code that reads the old field names on either binding will stop compiling after the rename, so I have to search the project for uses like binding.cardOne or binding.layout and update them. PurchaseFragment also imports the binding from its full databinding package, and that import needs to resolve to this class.

A test should build FragmentPurchaseBinding with 24 distinct view instances and check that each named field holds the instance passed at its position. The checks that matter most are creditsAndPoints from the first text argument, tvConvert from the fifth, tvD from the sixth, tvFreeCoin from the ninth, tvWithdraw from the last text argument, conMainHome from the layout argument and view1 from the final argument. A similar test should cover ActivityBuyCreditsBinding's out-of-order arguments, so that a later reshuffle of names cannot silently swap views of the same type.